The speed-change service stores whether the input has audio in a static field. When reading the file's metadata fails, the job silently reuses the answer from the previous run. A failure should instead give a fixed, predictable result: process the file as a video with audio. The metadata reader should also be freed once it is used.

Today `onStartCommand` reads `METADATA_KEY_HAS_AUDIO` into the static `Check_video_have_audio_or_not` inside a try block, and the catch is empty. A null result sends the job to the audio-less commands. If `setDataSource` or extraction throws, the field keeps the value from the previous job. So a failed read right after a mute video would wrongly drop the audio path. The `MediaMetadataRetriever` is also never released.

In the catch, I set the field to "" rather than null. Null already means "no audio track", and "" falls through to the commands for a video with audio, which seems the less destructive guess when nothing is known. I also call `release()` once extraction succeeds. The field comment and the inline comment need updating to match. The sibling `videoSpeed` service needs the same handling. A test should run a silent file and then a file whose metadata read throws, and check that the second job picks the with-audio commands.